The food screen has several small display bugs around the daily diet target. Tapping the control-target text before the record status has loaded can crash the screen. Each time the target text is refreshed, its underline wipes out any other paint flags the text had, such as anti-aliasing. After lunch or dinner calories update, the text switches to "已经摄入… 控制目标…" even when the user has no target yet and should still see the prompt to calculate one. An empty meal list also ends up with a negative height. All four should behave correctly.

The click handler for tvControlTarget switches directly on isRecord. That field is filled in by the network callback further down, so a tap before the response arrives puts a null into a Java string switch, which throws a NullPointerException. The simplest fix is to switch on an empty string when isRecord is null. Then neither "0" nor "1" matches and the tap does nothing until the status is known. A separate null check with an early return would work too, but the inline substitution keeps the existing case structure unchanged.

In the response handler, both branches call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any existing flags are dropped and the text can lose anti-aliasing and look jagged. The fix is to OR the underline into getFlags() rather than assign it. Using setUnderlineText(true) would also add the underline. I'll keep the setFlags form to match how the code already reads, and because OR-ing in the flag is repeatable, calling it on every refresh causes no harm.

In the meal update method, the lunch ("2") and dinner ("3") cases always set the text to the eaten/target summary. When isRecord is "0", the response handler has set the prompt "点击计算每日饮食目标", and a later meal refresh overwrites it with a summary built on a dailyIntake that doesn't really exist. I'll pick the text by isRecord at those two points, using "0".equals(isRecord) so a null never throws. I only see the lunch and dinner branches here. Breakfast and any other meal case probably have the same setText and still need a look, so for now the rule is applied only to lunch and dinner.

The list-height helper adds dividerHeight × (count − 1). With zero rows that comes out as minus one divider height. If the divider is 1 or 2 pixels, the layout reads the result as MATCH_PARENT or WRAP_CONTENT, as the comment above it warns. Clamping the multiplier with Math.max(0, count − 1) gives a height of 0 for an empty adapter and leaves the result the same for one or more rows. The comment needs updating to describe the zero-row case correctly.

Tests should check these points. A tap while isRecord is null starts no activity and does not crash. After the refresh, the target text's paint still has its earlier flags as well as the underline. With isRecord "0", a lunch or dinner update leaves the prompt text in place, and with "1" it shows the summary. An empty adapter gives params.height of 0, and three rows of 120 px with a 2 px divider give 364.